The checked-change dispatcher is out of step with the alarm-setting view model and the news-notification settings screen, whose members it calls have changed. It needs to target their current API so the alarm's on/off switch and setting 3 work again.

Today the dispatcher's first branch replaces `viewModel.alarmSetting` with a copy whose `isEnabled` is set to `isChecked`. The branch for `NewsNotificationSettingActivity` calls `onSettingChanged(3)`. The view model now exposes the alarm being edited as `editingAlarm`, with the flag named `active`. `AlarmSettingLambda` is also moving to `editingAlarm` and `setTime`, so this dispatcher should follow. On the activity side, the entry point for a settings toggle is probably `toggleSetting`.

I'm keeping each branch's behaviour as it is and only retargeting it. The copy still replaces the whole object rather than mutating it. The `!!` still throws if no alarm is loaded, and the checked state is still not passed to the news setting. A test should check two things: a toggle in the alarm branch flips `active` on `editingAlarm` and leaves the other fields alone, and the news branch calls `toggleSetting` with 3.